The note list screen, DataTextListActivity, uses misleading names. The list called `titles` does not hold titles. It holds each note's text key, which is the value used to find and delete notes. The reversed copy of the notes handed to the list adapter is called `entries1`, which says nothing about what it is. Other classes reach into the activity's list by its current name. I want both names to describe what they hold, with every user updated. Behaviour must stay exactly the same. This matters because the current names invite mistakes when someone touches click or delete handling.

The activity keeps a field list, `titles`, that `loadEntries()` clears and refills. For each record returned by `TextDao.findTextsByName(UserLoginActivity.username)` it adds `getData()`. The existing comment already says this is each note's text key. The list is used as a lookup key in two places. The delete branch of `onContextItemSelected` passes `titles.get(info.position)` to `textDao.deleteText`. `DataTextItemClickListener.onItemClick` passes `activity.titles.get(position)` to `TextDao.findText`. Nothing treats it as display text, so "titles" misdescribes it, and I rename it to `keys`.

The second name is the local `entries1`, built the same way in three places: `onCreate`, `onResume` and the delete case. Each loops from `entries.size()-1` down to 0 to make a reversed copy, which goes to the `DiaryListAdapter` constructor. I rename it to `reversedEntries` in all three spots. It is a local variable, so nothing outside each method depends on it. A shared helper to build the reversed list is tempting, since the loop appears three times. I am not doing that here, because it would mix a structural change into what should be a pure rename.

The field rename has effects outside this file. `DataTextItemClickListener` accesses `activity.titles` directly, so it has to switch to `activity.keys` in the same change or the project will not compile. I still need to search the rest of the project for any other reference to `titles` on this activity before I finish. I also need to update the comments that name the list. The note above `loadEntries()` in `onCreate`, the Javadoc on `loadEntries()`, the comment about the adapter getting reversed order while the list keeps DAO order, and the delete comment all mention it. They should say `keys` so they don't point at a name that no longer exists.

I am deliberately not changing anything about behaviour. The `categories` list is still cleared and never filled. The `if(entries != null)` checks still come after `entries.size()` has already been called. The adapter still receives the reversed list, while the key list stays in DAO order. That last point deserves its own look, because click and delete index the key list by row position. Any change there would alter which note a tap opens. I would rather keep it out of a rename so the rename stays trivially reviewable.

On edge cases, none of the renamed paths change their branching. With zero notes, `loadEntries()` still leaves `keys` empty. The reversing loop runs zero times, and the empty-list branches still hide the column headers. Repeated calls to `loadEntries()` still clear before refilling, so no duplicates appear.

For testing, the goal is to show nothing moved. The project must build with the listener updated. An instrumentation check should create a few notes for a user and confirm the list count text still reads the same. Tapping a row should still open the record `findText` returns for the key at that position. Deleting via the context menu should still remove the note whose key sits at the pressed position and refresh the count. If those expectations hold unchanged, the rename is correct.